The offline pack (nba.zip) has no download location of its own. Unzipping clears the opera directory, so an archive saved there would be wiped during extraction. I want a download folder that sits outside the opera directory and survives unzipping. I also want a clear place to read the unpacked "nba/" pages from.

Separately, the app's low-memory and trim-memory handling should free Glide's memory cache directly now that image loading goes through Glide. The splash lifecycle hook should keep working under its current class.

Today `onLowMemory` and `onTrimMemory` in BaApp both pass `FragmentHelper.get(this)` to `ImageLoader.clearRequest`. `ImageLoader` now takes a `Glide` instance and calls `clearMemory()` on it, so BaApp has to hand it `Glide.get(this)`. The `FragmentHelper` import goes away and Glide's comes in. The trim path still clears at every level, as the existing comment says, though `clearMemory()` frees Glide's memory cache rather than dropping pending image requests. The splash hook is registered as `SplashCallbacks`. The class to use now is `SplashLifecycleCallbacks`, so I swap both the import and the registration. It is probably worth a quick check for any other references to the old name.

For the offline pack, the obvious option is to drop nba.zip straight into `getOperaDir()`. But unzipping clears that directory, so the archive would be deleted under the extractor. Instead I add `getZipDir()`, which uses a "zip" subdirectory of `getAgilaDir()`. It creates that directory if it is missing and returns the absolute path with a trailing "/". When `getAgilaDir()` is empty, it returns "" in the same way, so callers can use one emptiness check. I also add `getOfflineDataDir()`, which just returns `getOperaDir()`. That gives the download and read code a named target instead of a bare dependence on the opera path. The downloader and the unzip code still need to be pointed at these two accessors.

One edge case: `mkdirs()` can fail, and I return the path anyway, so the download code should cope with a missing directory. Tests should check three things. `getZipDir()` returns "" when the agila dir is empty, ends with "/", and is not under the opera directory. `getOfflineDataDir()` equals `getOperaDir()`. Both memory callbacks reach Glide's `clearMemory`.